Datei > Beenden, and closing the current return, do nothing useful when the return has unsaved changes. The program neither asks whether to save nor ends: the window just stays open and the edits remain unsaved. Closing with unsaved changes should ask the usual save question instead. Abbrechen keeps the program and the return open. Ja saves the return and then exits or closes, and the saved file must contain the edited values. Also, for the VV, FR and SB forms, the code taken from the current page should come from the current form instead.

Today the exit path in Start computes closeNow as "not (Save enabled and not Workflow.isSaved())". Any change to the data model therefore makes closeNow false. The method then returns true without closing anything and without asking the user. The save prompt through confirmSave is only reached when the model is unchanged but hasMissingFields reports validation errors, which is backwards. The close-document path has the same shape. It requires a current page and isSaved() before confirmSave is even considered, so an edited return can never be closed. The root cause is that isSaved is used as a gate, when it should be a question to the user.

My plan is to make the question itself the gate. In both places, confirmSave() now shows the save question and reports whether it was not cancelled. A separate saveAndReturn() performs the save that was asked for and reports whether it succeeded. For exit, Abbrechen still leaves closeNow false and returns true, as the old comment describes for the no-close case. After Ja, the return is saved, and a save that fails or is cancelled returns false so the close is aborted. That second step is guarded by wasDiscarded(), which reflects the answer given to the question. I should double-check that it is true exactly when a save is still due, because the name is unclear. I will not patch isSaved into the prompt logic. With the question in front, isSaved and hasMissingFields have no callers left in these paths, so I can remove them from Workflow. Validation is probably still handled inside the save itself, but that needs a look.

Edge cases: when Save is disabled, the short-circuits keep the old behaviour, so nothing is asked and the document closes directly. When there is no current page, the close-document path still does nothing. A Nein answer should close without saving; I need to confirm that saveAndReturn is not reached in that case.

Separately, for the VV, FR and SB forms, code is currently taken from the current page's form element id. I will take it from AppContext.getCurrentForm().getKey() instead, since the form key is probably the identifier these forms need there. The printing override stays as it is.

A test should open a new return and change a field, for example HA3_NGewinnvortrag to 60 via the calculator, and then choose ExitAction. Answering Abbrechen in the question dialog must not exit, and the main frame must still be showing. Choosing ExitAction again and answering Ja must exit with status 0. The saved file must contain the value 60 for that field.